When I dial a number that is not a saved contact and then place the call, the dialer's recent-calls list shows the entry with an empty first line instead of the number. Non-contact calls should show the dialed number so I can recognise and redial them.

The recent-calls adapter in DialerActivity picks its first line by checking whether getCallerName() is null, falling back to getCallNumber() only in that case. The call screens store an empty string rather than null as the caller name when the number isn't a contact. So the null check passes, the empty name wins, and the row looks blank. I'll switch the check to TextUtils.isEmpty, so both null and "" fall back to the number. Changing the call screens to store null instead would also work, but existing call-log rows already hold "". Fixing the read side covers old and new entries alike.

The test I'm adding to DialerActivityTest pins this down end to end. It keys in 0041445556677, presses start, and sets up the OutgoingCallActivity that gets launched. Then it reopens the dialer and asserts that the first recent-calls row's text1 reads exactly that number.